ARouter route paths are written as raw string literals, such as "/mine/act/login" and "/frag/custom/main", at every navigation call in the app. The same login path is repeated in several classes, so a typo or a renamed route breaks navigation silently at runtime. Each route path should be defined once and referenced by name everywhere it is used.

Today HomePageFragment builds two routes from inline strings. One is "/frag/custom/main", for the quit-confirmation CustomDialogFragment that gets the EventType extra. The other is "/mine/act/login", used after the retry-login toast and before mActivity.finish(). The same login string appears in SplashActivity and MainActivity too, and "/act/main" appears in both SplashActivity and LoginActivity. ARouter matches these strings at runtime, so a mismatch only shows up as a failed navigation. I could keep a small constants block in each class, but that still leaves copies to drift apart. So I'll add one ArouterPath class in the global package next to Constant, with names like MINE_ACT_LOGIN and FRAG_CUSTOM_MAIN, and call through it.

Every caller has to switch over: HomePageFragment, SplashActivity, MainActivity's four tab fragments and scan route, AboutUsActivity, LoginActivity, UpdateProductActivity and AlbumFragment. The @Route annotations on the target classes probably need to reference the same constants so both ends stay in sync. I still need to check that. Each constant's value must match the old literal exactly. A test should assert every ArouterPath value against its registered route, and that the quit dialog and login navigation still resolve.